The build is broken because the preferences helper is no longer importable as `app.ui.PrefsStore`; it now lives under a different name. `SwipeCallback` and the other callers need to compile again and keep reading the stored token. `SwipeCallback` also fails because it calls the coroutine launcher with an argument it no longer takes.

`SwipeCallback` imports `app.ui.PrefsStore` and calls `PrefsStore.getToken(activity)` when handling a left swipe. The object now goes by `UserPrefs`, so that import no longer resolves. Renaming every call site across the many files that use `PrefsStore` would be a large, noisy edit. Instead I import `app.ui.UserPrefs as PrefsStore`, which keeps each body untouched. The same alias goes into the other dependent files. Files that are themselves in `app.ui` also get it, because they refer to `PrefsStore` unqualified. Some of them also need `ToastMaker`, which is now reached through `AlertToasts`. One file keeps its old `AlertToasts` identifier by aliasing `ToastMaker` to it.

In this file, `CoroutineLauncher.async` is called with the scope, then a `null`, then the lambda. The signature probably no longer takes that middle parameter, so I drop the `null` and pass the scope and block directly. I still need to check that the lambda now lines up with the right parameter and that no other caller passes `null` there. A compile of all affected modules is the main check. A swipe-left path test should confirm the bearer token is still built from the stored token.